The makeup panels test borrows its waiting helper from an unrelated media-store test class. When a wait fails, the failure does not say which step was waiting. The app loads SKUs, palettes and applied effects on its own threads and then hands the results back to the main thread, and on a busy machine this can take a while. I want the test to stand on its own. Every wait should be bounded and generous, it should keep main-thread work flowing while it waits, and a timeout should name what never happened, so that failures are readable and not flaky.

Right now MakeupPanelsTest opens the live camera and starts the content service. It then blocks through TestMediaStore.waitFor four times: until the server has been asked for the hair dye SKU zip, until a panel's palette grid has an adapter with more than one item, until a tapped colour's BeautyMode shows up in ApplyEffectManager's applied effects, and until it leaves them again after tapping the none row. All of these waits go through one helper that belongs to another test class. A timeout therefore reads the same no matter which of the four, or which panel (Blush or Eye Color), stalled.

The deeper concern is how the waiting interacts with Robolectric. Under RobolectricTestRunner, work posted to the main looper only runs when the test advances that looper. The adapter being set and the effect being recorded probably land through main-thread posts after background loading. I still need to look at whether waitFor advances the main looper at all, and at how long it allows. Either way, I don't want this test to depend on another class's timing choices.

So I am adding a small private await in this class. It takes a description and a BooleanSupplier. It loops while the condition is false. On each pass it throws an AssertionError saying "timed out waiting for" plus the description once 30000 milliseconds have passed. Otherwise it calls ShadowLooper.idleMainLooper for 20 milliseconds and then sleeps for 10 milliseconds of real time, which gives the app's own threads room to progress. I could have added a description parameter to TestMediaStore.waitFor instead. But that helper serves other tests, and changing its looper behaviour or its limit could shift their timing. A local helper keeps the change contained, so I also drop the TestMediaStore import. ShadowLooper, TimeUnit and BooleanSupplier come in.

Some details need care. The condition is checked before any idling, so a wait that is already satisfied returns at once. The deadline is only checked after a false result, so once the limit is found to have passed the test fails without looking at the condition again. The descriptions are built from the panel title, such as the title followed by "'s items", " applied" or " taken off", so a failure names both the panel and the phase. await throws InterruptedException. check already declares Exception, but I need to confirm the test method that waits for the SKU downloads declares something broad enough.

The test itself should still pin down the same outcomes. The hair dye SKU must be fetched. Each panel's grid must fill past the none row. Tapping row 1 must apply the expected pattern GUID and RGB colour, pat-blush-1 with 0xF0967D and pat-eye_contact-1 with 0x3C78C8. Tapping row 0 must remove the effect again. Only the waiting mechanism and its failure messages change.